The package screens hand `MutableState` objects around under names ending in "Delegate", such as `expandedDelegate` and `packageTypeDelegate`, and some overrides use the bare parameter name `p1`. These objects are plain state holders, not property delegates, so the names mislead anyone reading or changing the package type dropdown and the edit form. The names should describe what each value actually is. Behaviour should stay exactly the same.

In `PackageTypeField`, the constructor takes `expandedDelegate` and `packageTypeDelegate`, both `MutableState`. They are read inside `invoke` with `by`, and the same objects go to `PackageTypeMenuExpandedChange`, `PackageTypeTrailingIcon`, `PackageTypeMenuDismiss` and `PackageTypeMenuContent`. Those helpers write `.value` on them directly. The `by` reads happen on locals, so the fields themselves are ordinary state holders, and the "Delegate" suffix is wrong. I'll rename them to `expandedState` and `packageTypeState`. That keeps the locals `expanded` and `packageType` free, since they already use the natural names. I won't turn the fields into `by` properties instead, because they have to be passed along as `MutableState` objects.

The same misnaming runs through related files, and those need matching edits. `EditPackageTypeField` gets the `...State` names, and its `invoke(p1)` becomes `itemScope`. The fields of `PackageTypeMenuContent` get the same treatment. `EditPackageListContent` and `updatePackage` drop the suffix completely (`packageName`, `errorMessage`, and so on), because they have no locals that clash with those names. `EditPackageListContent`'s `p1` becomes `listScope`. Every value stays in its original argument position, which matters because many parameters share a type and swapping two would still compile. Call sites that pass by position still compile. Any caller that uses named arguments, like `packageNameDelegate =`, would break, so that needs checking across the project. There is no behaviour to test. A successful build plus a manual check that the dropdown opens, selects a type and closes is enough.